The cached `common_config` entry is read with a helper called `ConfigCache` that only supplies the generic type. That name suggests it is a cache, which misleads anyone reading the launcher or its test. The helper needs a name that says what it is, and reading the cached config must behave exactly as before.

Today the launcher and its test read the stored config with `getEntity<ConfigData>("common_config", ConfigCache().type)`. `ConfigCache` appears to be only a type-capturing object, probably a type-token subclass. It holds no cached data. I want to give it a descriptive name, `ConfigDataTypeToken`, and place it under `cn.garbevel.bxtapp.home.presentation.creator`. Then both `LauncherActivity` and `LauncherActivityTest` import it from there. I prefer a plain rename over reworking the storage API, for example adding a reified helper. A rename keeps the change small and leaves `getEntity` and the key untouched. While in the launcher I also rename the terse locals `s` and `j` to `buildFields` and `emulatorHits`. That is for readability only; the logic stays the same.

Other callers of the old name still need a search so nothing keeps referring to it. The test should keep pinning the same behaviour. After the agreement is accepted, the entry under `common_config` deserializes with a non-empty `chatCat`. The next started activity is `GuideActivity`, and the launcher is finishing.